When redeeming a recharge card code, a failed network request gets no answer at all. The user never gets told anything, and a spinner may probably stay up. A failed request should instead report a network error message, the same way a server refusal is reported.

Right now RechargeModel.ChongZhi forwards the server's message to the OnReturnResponseListener on success or refusal. Its onError override only calls super. On a transport failure the listener gets no callback, so the card screen waiting on it never hears back. It probably also never gets a chance to dismiss its progress dialog. The fix I want is for onError to call OnFaildeCallback with the app's Network_Error string, read through activity.getString. The screen already turns the failure callback into a message shown to the user, so this reuses that path and needs no new callback. Adding a separate error method to the listener would mean touching every implementer.

The class comment should say that the callbacks can now carry the network error text. The card screen's comment should stop promising that it always shows the server's message. A test should make the code post request fail and check that the shown text equals Network_Error. It should also check that the latest dialog is no longer showing.